Two gameplay glitches need fixing. A fixed or muted beam swings to follow the finger as it moves or lifts, when it should stay put until the player actually presses on it. And when a frame runs long, a delaying corner that changes velocity can leave part of the sheep army on its old heading instead of turning every sheep. Both need tests so they stay fixed.

In RudderSystem the BEAM_FIXED and BEAM_MUTED cases call beam.setDirByPoint(touchPoint) before checking the action. Only the state change to BEAM_ADJUSTING depends on RUDDER_PRESS. So a RUDDER_MOVE or RUDDER_RELEASE still re-aims a beam that is meant to be held. The smallest fix is to move the setDirByPoint call inside the press branch in both cases. I keep the existing switch rather than adding an early return, so the other states keep their current handling. My test locks the red beam so it cannot react, sets green to BEAM_FIXED aimed with setDirByPoint(1, 1), and sends a move and a release at (w/2, 80). The slope should still be 1 and the state still BEAM_FIXED. After a press at the same point, the slope should become 160/w and the state BEAM_ADJUSTING.

For the corner, I build a SheepLeader with four sheep invited to its tail. I initialize a SheepDelayingCorner as CORNER_CHANGEVELOCITY with arguments 0, 3, 4, which I take to be a zero delay and a target velocity of (3, 4). Then one updateVector(100) call should return true and leave every sheep in leader.army at that velocity. My guess is that the corner currently turns at most one sheep per update however large the delta is. I still need to check exactly how it steps, so it consumes the whole elapsed time in a single call.